The grid-list base class for activities is cluttered in ways that hide its real logic. The callback type is written out with its full package name each time it appears. Views are fetched with explicit casts that the compiler no longer needs. There is also an empty public no-argument constructor that does nothing. The same clutter exists in the fragment version and in several screens. I want this tidied up with no change in behaviour, so the pull-to-refresh and load-more flow is easier to read and maintain.

Right now PullAndLoadGridActivity declares mListener as com.selrania.yunketang.client.CommonCallback<Rsp> and builds it in initView() with the same fully qualified name, even though Rsp from that package is already imported. initView() also casts the results of findViewById for swipeLayout and recyclerView to SwipeRefreshLayout and RecyclerView. With the generic findViewById signature the field type drives inference, so the casts add nothing. The class also declares an explicit public no-arg constructor with an empty body, which is exactly what the compiler would generate anyway.

My plan is to import CommonCallback and use the short name in both places. I'll drop the two casts and delete the empty constructor. I'm not changing any methods or wiring logic, because a larger restructure would mix behaviour risk into a cleanup. The SwipeRefreshLayout and RecyclerView imports probably stay in use, because the fields themselves are typed with them. The constructor removal could only matter to a subclass that calls super() explicitly, and that still works against the implicit default. Going by the project, I should confirm the generic findViewById is available from the compile SDK and support library in use.

The same pattern lives in PullAndLoadGridFragment, UserPasswordActivity and SettingActivity, so I'll apply the same cleanup there to keep things consistent. In UserPasswordActivity an unused local hash for the confirm field can go too. Nothing here should change behaviour, so a successful build and a quick check that refresh and load-more still fire on a grid screen is enough to cover it.